The stand-in watch used in the app's tests cannot report a screen-on time. Because of that, the raise-to-wake screen's screen-on time setting cannot be covered end to end. A test needs to say which screen-on durations the fake watch offers, including "always on". The watch should show the current value in its settings report. When the app sends a new choice, the watch should store it so the test can check it.

Today the settings report that StandInWatch builds writes only a few records, using record(o, index, settings.get(key), length): 10, 11, 14, 17 and 18, sourced from keys 0x18, 0x1A, 0x1E, 0x3A and 0x3B. It writes nothing about the screen-on time. The app therefore has no list to show on PowerLowerActivity's time picker. I need a builder-style option that takes the offered durations in seconds, with 65535 meaning always on. I keep a clone of the array so a caller can't change it later. When the option is set, the report gets record 16. That record has the current value as two big-endian bytes, then a count byte, then each offered time as two big-endian bytes. The current value is whatever the app last wrote under 02/28 (settings key 0x28). Until then it defaults to the first offered time. I pass that through fit(..., 2) so a stored payload of the wrong length still fills exactly two bytes.

The layout isn't a fixed-length payload, so record() doesn't fit. That's why I write it inline. When nothing is offered, I omit the record entirely, so existing tests see an unchanged report. Record 16 goes between 14 and 17 to keep indices in order. The basic-settings test should set feature byte 23 bit 0x80 and offer 5, 10 and 65535. It should then assert that the label reads "5 seconds", pick always-on, and confirm 0x28 arrives as FF FF.